String resources in the login screens still carry stray prefixes such as login4_ (and payx_ and mineb_ in other modules). These names are inconsistent and confusing to maintain. Each module's strings should use a clean prefix that matches the module, and every screen should keep showing the same text.

The illegal-phone login fragment sets its toolbar title from R.string.login4_login_title. It reports the multiple-accounts failure through R.string.login4_multiple_accounts. Sibling screens use the same login4_ prefix: BaseLoginFragment, the fingerprint, pattern and SMS login fragments, the retrieve-password screen, the visitor screen and the unregister screen. The pay and mine modules have the same kind of prefixes, payx_ and mineb_. The suffixes look like leftovers with no meaning, so I am standardizing on login_, pay_ and mine_.

Renaming a resource only works if every reference moves with it. So the string definitions, the menu id R.id.login4_menu_register, and all Java and layout XML references probably need updating together. Translated values folders need the same renames too. Any reference I miss fails the build, which makes the compiler a useful check. I also need to check that no login_ key already exists, so a rename doesn't collide with an existing key. A full clean build, plus a quick look that titles and error messages still show the same text, is enough to confirm nothing changed for users.